The text-tag loading task for the add-tags screen calls helpers that no longer match the rest of the project: the tag store's recent-tags query and the warning toast. It should build against the current helpers, still showing up to ten recent tags and the "limit reached" message.

Right now `loadTags` asks `activity.tagDatabase.getRecentTags(10)` for the rows, and the click handler on each recent tag uses `ToastUtil.showWarning` once `activity.tags.size() >= 10`. The surrounding code is moving to a single `ToastUtil.show` for every message. The sibling search tasks, the activity and the home receiver all switch to it. So the severity-specific variants are probably going away. The tag store's query is probably exposed as `loadTags` now. I will point both calls at those names and keep the arguments the same: the limit of 10, and the message text "文本标签数已达到上限".

The behaviour should not change. The check is still `>= 10`, so a tap at ten tags only shows the toast and leaves the editor alone. Below ten, it still appends the tag text. I still need to confirm that `loadTags(10)` returns the same ordering and count as the old query. A test should pin down that at most ten recent tags come back. It should also check that tapping a recent tag at the ten-tag limit shows the message and adds nothing.